When the student target request fails with a gateway error and comes back as an HTML page, the set-target screen should show its no-internet state and hide the main button. We want a test that pins this down so such a failure cannot leave the screen half-drawn or let the user act on data that never loaded.

The tests in ExamCoachTest already cover the normal path: the target screen loads, and its visible texts are the title, the description, the goal, quizzes per day, days per week and the button. Nothing covers the case where GET /api/v3/students/target returns a 502 whose body is an HTML "Bad Gateway" page instead of the expected payload. That is a realistic proxy failure. If the screen tried to parse that body, it could crash or show empty fields, so the behaviour needs pinning.

I am adding one test for this. It routes the endpoint on the mock backend to a 502 with an HTML body, then launches SetTargetActivity through AppHost. It asserts that noInternetLayout is VISIBLE and that the button is GONE. I check view visibility rather than visibleTexts because the outcome that matters is which layout is showing. Whether the activity already handles this path still needs a look. This change only touches the test.